The trip tests in TripTest label the class and each test's Javadoc with journey codes: "J16–J20" on the class, and "J16", "J16 + J17", "J18", "J19" and "J20" on the tests. These codes mean nothing to a reader of the test file, and they tie the comments to a numbering scheme that may change or be dropped. The comments should describe only what each test checks: paying a trip, rating the driver, trip history, complaining, and the driver's profile. The sentences stay as they are. Only the code prefixes go, so the comments stay readable on their own and cannot drift from an outside list.

Today TripTest has a class Javadoc that begins with "J16–J20:" and then lists the areas it covers. Each test's Javadoc also starts with a code. balancePaysTheTrip and the next two payment tests start with "J16:". The top-up-and-rate test starts with "J16 + J17:". The trip history test starts with "J18:", complainAboutTheTrip with "J19:", and driverProfileWithPagedReviews with "J20:". After each prefix comes a plain sentence that already says what the test checks, such as the balance paying 30 - 10, or the profile's reviews being paged by 10.

The need is simple. The prefixes point to an outside journey numbering that a reader of this file cannot resolve, and they add nothing that the sentence after them does not already say. I could instead explain the codes in the class comment, but that keeps the coupling to the outside list, and other test files probably use the same scheme. The change touches only TripTest, so I will leave other files as they are and check that nothing else depends on these codes.

For each comment I drop the code and its colon, then capitalise the first word that follows. "the balance" becomes "The balance", "from the trip" becomes "From the trip", and so on. In two places the sentence already starts with a word that needs no capitalising: "我的行程" in the history test, and "WeChat", which is already capitalised. Those need no change in case. In the "J16 + J17" test the whole compound prefix goes, not just part of it. Multi-line comments keep their other lines exactly as they are, and the text after each prefix is not reworded.

No code runs differently, so no new test is needed. What matters is that the file still compiles, which is trivial for comment edits, and that the existing tests keep passing. A search for a capital J followed by digits across the test sources should turn up none of the old prefixes.